In the audio listen dialog of FragmentFile, the field that holds the "now playing" indicator image is named iv_play_aaa. The name says nothing about what the view is for, so anyone reading the play/pause, completion and error handling has to look up the layout to see what gets shown or hidden. Please give this field a name that describes its role as the playing indicator. Behaviour must stay exactly as it is now, and the layout resource id does not need to change, since other code or layouts may refer to it.

FragmentFile declares an ImageView named iv_play_aaa next to listen_audio_btn. The dialog setup binds it with findViewById(R.id.iv_play_aaa). It is shown whenever playback is running: in the resume branch of the button's click listener and right before utilMediaPlay.StartPlay(true, 0). It is hidden on pause, when the track completes (where the seek bar is reset to 0 and the play icon comes back), and in the error callback, which also hides the time labels and seek bar. So the view's only job is to show that audio is playing, and the "aaa" suffix tells the reader none of that.

I am renaming the Java field to iv_playing. It keeps the snake_case, iv_-prefixed style of its neighbours, tv_time_start and tv_time_end, so I am not switching to camelCase here. The other option would be to rename the layout id too. That would touch the XML and any other place that looks up R.id.iv_play_aaa, and I would have to check the whole project for those references. For a readability fix that stays in one file, keeping findViewById(R.id.iv_play_aaa) means the resource side stays as it is and the risk stays low. The leftover mismatch between the field name and the id is acceptable, and the id can be renamed later if that's wanted.

Every use of the field has to change in the same edit, or the class won't compile: the declaration, the findViewById binding, the pause and resume branches, the completion callback, the error callback, and the visibility call before StartPlay. Because the field is private, no other class can reference it, so the rename stays inside FragmentFile. I'll still search the file for any remaining iv_play_aaa identifier, apart from the R.id reference, in case there's an extra use such as in a dismiss or cleanup path.

Nothing in the visibility logic changes, so there is no new behaviour to test. A successful build is the main check. If there is a UI test for the dialog, it should confirm that the indicator is visible once playback starts, goes away on pause, on completion and on error, and comes back when playback resumes.